The editor's service registry and the built-in filter helpers now live under different class names. This filter item provider still looks up the package installer and checks for the none filter through the old names, so it no longer compiles with the rest of the editor. It needs to use the current classes. Its behaviour must stay the same: installer lookup, none-filter detection, and the built-in filter list.

Right now the constructor casts the result of ServiceLocator.getInstance().getService("install_package") to FilterInstaller. The selection logic calls FilterPackageChecker.isNoneFilter on the clip's packageId. The list-building code calls BuiltinFilters.insertBuiltinFilters and then BuiltinFilters.getNoneFilter to seed index 0. The registry class is being moved to EditVideoManager, and the same getInstance/getService shape is kept. The none-filter and built-in helpers are being consolidated into FxFilterUtils and FilterProvider. Sibling classes are switching the same way: the presenter, FilterTrackState, the default provider, the adapter, the painter and the local delegate. So this file has to follow.

I am doing a direct rename and not adding shims that keep the old names around. The old classes are going away, and a shim would split the call sites. Semantics must not drift. A missing "install_package" key still leaves installer null, so resolvePackageId installs nothing. A non-null filter with the none package still takes the else branch. A non-empty list is still cleared and gets only the none filter at index 0, and an empty list stays empty. I still need to confirm that FxFilterUtils.isNoneFilter(String) and FilterProvider's insertBuiltinFilters/getNoneFilter have the same signatures and results as the old helpers. Tests should cover the null-installer case, the none-filter selection branch, and the index-0 none filter in both the empty and the non-empty case.